The game can already receive download results through JniHelper's success, progress and failure callbacks, but nothing on the Java side lets it start, pause or cancel a download. The game needs to begin downloading a resource (given a url, an md5, a base url and a target path), pause or cancel it, and get its outcomes back. Starting again while a download is still running should go on with that download rather than opening a second one. The activity also needs a way to reach the current download for lifecycle reporting.

JniHelper today only declares the native SDKCallback and holds the download reporting methods (dowanloadSuccess, dowanloadProgress, dowanloadFailed) that pass results back to the game. Nothing in this class creates or drives a DownloadTask, so the game has no way to start a transfer. I plan to keep one static DownloadTask and add static startDownload, pauseDownload and cancelDownload methods that the game can call through JNI.

The task is a Handler, so it has to be built on a thread that has a Looper. JNI calls probably arrive on the GL thread, so startDownload posts to WJUtils.activityObj.runOnUiThread before it constructs the task. There it builds a new task only when there is none or when the existing one is not downloading. A call that comes while a download is running just calls start on the current task again, which is meant to keep the running download going instead of starting a parallel one. The device id comes from the BaseApplication cast of the activity's application. One static listener forwards onFinished, onProgress and onError to the existing reporting methods. Pause and cancel have no callback in the game, so those two stay empty. pauseDownload and cancelDownload do nothing when no task exists.

AppActivity needs getDownloadTask so that onResume and onPause can call setGameResume and uploadActivityPauseLog, with a null check. A test should check three things: a second start while the first download is running reuses the same task, a start after that download has finished creates a fresh task, and pause or cancel with no task does not throw.